Message-bus calls across the app pass bare integers such as 1, 501 and 201 as message ids when building a LeMessage. Readers can't tell what each call asks for, and a typo goes unnoticed. Every dispatch, including MainPresenter's jump to the verification login screen, should use named message ids.

In MainPresenter, when the top activity is not a LoginActivity, the code keeps only MainActivity on the stack. It then dispatches a LeMessage with id 1 that carries a VerificationLoginActivityConfig, built with SINGLE_TOP | CLEAR_TOP. That 1 means "go to activity", but nothing at the call site says so. The same literal appears in ImageViewAdapter, YdH5PresenterImpl and NewPeopleFragment, next to 501 for the user-center lookup and 201 for share init.

I'll import LeMessageIds from the messagebus config package and use LeMessageIds.MSG_ACTION_GO_ACTIVITY in place of 1. MSG_ACTION_GO_ACTIVITY must resolve to 1, and that still needs a check in LeMessageIds. Otherwise the bus will route the message to a different handler and the login screen won't open. The intent flags, the LoginActivity guard and the retainActivity call stay as they are. The gain is purely readability, and behaviour should stay identical. It is worth confirming that opening the login screen from MainPresenter still lands on VerificationLogin with MainActivity kept underneath.